On the new daigou order form, a user can submit an order even when no currency is loaded or chosen. The order then goes out without a currency. The form should refuse instead, ask the user to pick a currency, and return them to the top of the form.

Today `currencyType` starts as null. Its own comment says it stays null until a currency list is present. `submitOrder` reads its code, but `validateInput` never checks it. If the currency list has not loaded, or failed to load, validation passes and submission has no currency to send. The earlier checks, such as the quantity check, each show a toast, scroll `mScrollView` to the top and return false. I'll add a null check on `currencyType` in the same style, with the toast "請選擇幣種". I'll place it after the quantity check and before the photo check.

I don't schedule a focus call, because a currency is picked by tapping its row, which fetches the list. Guarding inside `submitOrder` instead would split validation across two places. I'll also update the field comment to say that `validateInput` asks for it.

A test should make the currency list fail or come back empty, fill in the other fields, and tap submit. It should then confirm that the toast appears and no order reaches the server.